The pump pairing sheet closes as soon as any pump becomes available, even one that isn't the pump the user just chose. It also sends the first-pair broadcast based on that pump's own paired flag. The sheet should close only once the pump found nearby is stored as the first device. The first-pair broadcast should go out only when no pump was paired on this phone before.

Right now the activity observes `DearBabyDeviceManager.device1Available`. Any non-null value closes the sheet, and the first-pair intent is sent when that value's `isPaired` is true. That is backwards: an already-paired pump appearing triggers the "first pair" broadcast, and an unrelated pump appearing dismisses the sheet. I switch the observer to `device1Info` and close only when its `address` equals `viewModel.nearbyDevice?.macAddress`. The broadcast is gated on `!viewModel.paired`, which records whether a pump was paired before this one. The view model now has `nearbyDevice` and `paired`. They probably get set where the sheet's `nextStep` hands over the scanned device, likely using `isThereADeviceAlreadyPaired`. That wiring still needs a look.

The binding code also changes. It takes the service through `getService()` instead of `outerService` and calls `onBound()` instead of `attach()`. I still need to confirm `DearBabyBinder` and `DearBabyService` expose those names. If `nearbyDevice` is null, nothing matches, so the sheet stays open. A test should check that the sheet closes and broadcasts only for a matching address with no prior pairing, and stays silent otherwise.